The track click handler in TracksFragment names its duplicate-check locals `g_count` and `mCursor`. Those prefixes read like global and member-field conventions. That misleads anyone reading the method. I want plain local names here so the code states what these values are, matching the naming cleanup elsewhere in the project.

The handler takes the clicked MyTracks item and queries `StoreMusicActivity.dbHelper.queryTracksId` with the track id. It walks the returned cursor to count the matching rows, closes the cursor, and calls `doInsertTracks` only when the count is zero. The logic is fine. The trouble is the names. `g_count` suggests a global and `mCursor` suggests a member field, yet both are locals scoped to this try block. I'll rename them to `count` and `cursor`. That is a pure rename, and a shorter name loses nothing here.

I'll keep the moveToFirst/isAfterLast loop and the null check exactly as they are and won't swap in `getCount()`. Changing how the rows are counted would turn a naming cleanup into a behaviour change, and the comment above the loop already describes how an empty cursor behaves. The other naming fixes in the project, such as `Result`, `t` and the IntentFilter named `intent`, are independent. No test should change: a track clicked twice should still be inserted only once.